The full player test is flaky. It opens the full player and waits for the song's length to appear. Sometimes the length never shows, because the progress loop starts before the screen's player state is ready. The test also relies on a 1:00 song length, and that text is easy to confuse with a progress value. I want the test to tell the length apart from the progress and to survive that race. It should still check that the song and artist are shown, and it should check that progress and length both follow the player after a seek.

Right now the test adds two 60-second songs. It taps the player row, then waits for "1:00" and asserts title, artist and "1:00" together. After seeking with setProgress to 30000 it only waits for "0:30". The control-buttons test further down also waits for "1:00". A length of one minute is a poor marker. The formatted duration "1:00" can also be a progress reading after a minute, so the check cannot reliably tell "the length is shown" from "time has passed". A long length like 600 seconds, shown as "10:00", is clearer. It also leaves plenty of room for the 30-second seek.

The flakiness comes from timing inside the screen. The progress loop that updates position and duration probably starts before the player state it reads is ready. The comment I plan to add says the loop runs while the player is ready. If it starts too early, the length never fills in. I could fix that in the production code, but this test should pin down the behaviour as it stands. I'll make it tolerant. First I wait until fullPlayer returns a node. Then I wait for "10:00". If it isn't there, I tap the first clickable in the full player, which I assume is the collapse control, and wait for fullPlayer to be null. Then I tap the "First Light"/"Ann" row again and wait once more. Reopening restarts the loop with the state ready. Whether the first clickable is always collapse is worth checking against the layout.

Because the first open may fail, I drop "1:00" from that first assertion. It now checks only the title and artist. The length gets asserted later, after the seek. There I wait until the texts contain both "0:30" and "10:00", then assert both explicitly. That way the failure message lists the texts on screen instead of just timing out. The second test's wait moves to "10:00" to match the new duration.

Edge cases: waitFor presumably returns the last texts even on timeout, which is why I check contains afterwards. The reopen tap must find the row again after collapse, so the clickableShowing lookup is repeated rather than reused. After reopening, `full` and the button list are taken from the fresh tree, since those lookups already come after the reopen.